The location permission screen no longer builds. The shared StartControl button now takes its action under a different parameter name than the one this screen passes. That name is already used on the list, login, name and record screens. All three buttons here need to compile and behave exactly as before.

This screen has three StartControl calls, one per LocationState branch. The approximate-location branch uses "Turn on precise location", the blocked branch uses "Open settings" and launches appSettings(context), and the default branch uses "Continue". Each call passes its action as onClick. StartControl's callback is now named onStart, so these calls no longer match its signature. The other callers of StartControl, including the record start bar, the login button and the name screen, are being moved to onStart too. The fix here is to rename the argument at each call site, because the same rename is happening across the codebase and no other approach fits.

The labels and actions stay exactly as they are. RecordScreen now passes onContinue and onNotNow into this screen, so I should check that this screen's own parameter names match those. The blocked branch's settings intent must still start. I'll also check for an enabled flag, which the name screen passes. A compile plus a quick UI check of each state's button is enough.